The quit-game confirmation dialog shown by shouldQuitGame uses the wrong wording. Its title and its "quit" button should both show the same quit-game text that the update dialog uses, so the prompt reads consistently. The "continue game" button should keep its current label.

Today shouldQuitGame builds a DialogCommon.DialogInfo whose title comes from "m4399_ope_quit_title" and whose first button comes from "m4399_ope_quit_game". The second button comes from "m4399_ope_continue_game". The wording we want already exists as "m4399_ope_update_quit_game". So I'll point both the title and the first button at that key rather than editing the old strings. The old keys may be used elsewhere, and changing their values could ripple into other dialogs, so that still needs a check before anything is retired. The message key and the continue button stay as they are, and so does the listener wiring.

The existing test in OperateCenterTest clicks the left button, then the right one, and checks "true false ". I'll extend it to grab the latest dialog and assert that the right button reads "继续游戏". That pins down that the continue label is still in the right-hand slot before the click behavior is exercised.